Refreshing or invalidating the restaurants-by-partner-type paged list breaks. Paging 3 asks for a new paging source each time it invalidates, but the repository keeps handing back the same source instance. A refresh should reload the list cleanly, using the same partner type, location and filter tags.

Right now RestaurantsPagingRepository builds a single RestaurantsByPartnerTypePagingSource up front, then passes a lambda to the Pager that just returns that captured instance. Paging 3 needs a fresh PagingSource every time the current one is invalidated. That happens on refresh or when the adapter retries after invalidation. Returning an instance that has already been invalidated is not allowed, and the library throws, so the refresh fails instead of reloading.

The fix is to build the source inside the factory lambda so each call returns a new one. Latitude and longitude are still read once from observeLocation() before the Pager is built, so every new source reuses the same captured coordinates, partner type and filter tags. The pagingConfig stays as it is, with its page size and an initialLoadSize of 50. A test should call refresh and check that the factory returns a new, distinct source each time and that the list loads again without an error.